When the user-info dialogs are torn down, for example when the screen goes away, the grade, height and weight dialogs stay open while the location picker and the sex and birthday dialogs are closed. All of them should be dismissed together, so no dialog is left hanging.

Right now dismissDialogs in UserInfoDialogs handles the location picker, then dismisses the sex and birthday dialogs only when each is non-null and isShowing. Its doc comment says on purpose that the grade, height and weight dialogs are left as they are. Those three probably get shown from the same class, so a caller that relies on dismissDialogs during teardown still finds them open. That is the gap.

I'll use the same guard for gradeDialog, heightDialog and weightDialog as for birthdayDialog: a null check plus isShowing before dismiss. A dialog that was never created or is already hidden is then skipped quietly. The location picker branch and the existing sex and birthday handling stay as they are. The Javadoc has to change too, because it would otherwise claim the opposite of what the method does. A test should open each of the three dialogs, call dismissDialogs, and check that none is showing. It should also check that calling it when none of them was ever created raises no exception.